Several job tests clear Robolectric's record of activities the app has started, and each one writes out its own loop over getNextStartedActivity with an empty body to do it. The push-notification tap helper has its own copy. I want one shared way to drop started activities so these tests stay consistent and are easier to read.

In PushJobTest, tap() takes the ShadowApplication once. It drains it with a while loop on getNextStartedActivity before sending the NOTIFICATION_OPENED broadcast. After idling the main looper, it returns the next started activity from that same shadow. The same empty-bodied drain loop appears in ApprovalJobTest's grid(), in RepairDetailJobTest, and in JobTestBase.launch(), each with its own comment about what is being dropped. PushJobTest extends JobTestBase, so a static helper on the base class is reachable from all of these tests.

I'll move the loop into one static method in JobTestBase that forgets everything started so far. Each call site then becomes a single call, and its comment stays at the call site to explain which screens are being dropped. In tap(), the local ShadowApplication then only serves the final read. I'll drop it and call shadowOf on the application directly, which also makes the ShadowApplication import unused. The behavior has to stay identical: drain fully before the broadcast, then return exactly the activity started by the tap. PushJobTest's existing assertions on the returned intent already cover this, so no new test is needed.